The two-factor verification step in the auth flow does not line up with the rest of the login code. It uses different names for the signed-in and pending-2FA state, and passes arguments to the post-login user seeding under names that do not match what that step takes. Finishing a 2FA login should leave the same auth state as a normal login, and the module has to build.

When verification succeeds, `verify2FA` currently sets `isAuthenticated` and `requires2FA`. It clears `twoFaToken`, while the login path writes the pending token into `pending2FAToken`. The fields do not agree with each other, and they need to agree with `AuthState` on the new `ViewModel`-based `AuthViewModel`. Login, register and both `restoreSession` variants are moving to `isLoggedIn`, `twoFaRequired` and `twoFaToken`. So this step should set `isLoggedIn = true`, `twoFaRequired = false` and clear `twoFaToken`, or what the UI reads after a 2FA login will differ from a plain login.

The `seedUserAfterAuth` call passes `passwordForSession` and `bioAuthToken` by name. Register calls it with a username and a display name in the second and third positions, and login passes the username second, so those two parameters are really username and display name. The 2FA path knows neither, so I pass `userId, null, null` positionally, the same way login does, and fix the comment. A test should check that after a successful verify the state has `isLoading` false, `isLoggedIn` true, `twoFaRequired` false, an empty `twoFaToken` and no error. It should also check that seeding gets the server's `userId` with nulls before `loadProfile` runs.